A few spots in the XML tree and DOM node code bind a local variable that is read only once on the very next line. Examples are the drop target listener in XmlTree, the XmlFile whose reference is released there, and the owner document lookup in the updateFile methods. These throwaway locals add noise without adding meaning. The code should read more directly, and behaviour should not change at all.

XmlTree's constructor creates a DropTargetListener, stores it in a local, and passes that local straight to new DropTarget. Nothing else touches the variable. Further down, the code fetches the XmlFile from the document into f only to hand it to treeView.removeRefOnFile on the next line. The updateFile methods in CommentImpl and AttrImpl do the same thing with a DocumentImpl local that exists only so getXmlFile can be called on it. I plan to inline these temporaries at the call sites.

I keep the xmlFile local in updateFile. It is read twice, once for the null check and once for the assignment to upToDate. Inlining it would mean calling getXmlFile twice, so that local earns its place. Evaluation order and side effects stay identical, and the explanatory comments stay where they are. This is behaviour-preserving, so no new test is needed. Existing drag-and-drop and edit-marks-unsaved tests, if there are any, should pass unchanged.